The bound-reference classes used when binding the service, such as DeleteLikeReference, declare a suspend function type as a supertype and override its invoke. That form is probably rejected by the compiler, which blocks the build. They should compile while still forwarding each request unchanged to the matching service method.

Right now DeleteLikeReference extends FunctionReferenceImpl and also lists suspend (DeleteLikeRequest) -> DeleteLikeResponse as a supertype. Its invoke is marked override. invoke casts the receiver to OctoObjectServiceCoroutineImplBase and calls deleteLike. The compiler probably does not accept a suspend function type as a supertype, at least at the language level this build uses. I keep the FunctionReferenceImpl base and its arguments exactly as they are: arity 2, the receiver, the owner class, the name and the signature string. I drop only the suspend function supertype. With that supertype gone there is nothing left to override, so invoke loses its override modifier and stays a public suspend operator with the same body and the same cast. The sibling classes for putLike, putReaction, deleteReaction, putPost, putReply, deleteReply and moderateComment follow the same pattern and need the same edit.

The risk is at the call sites. Any code that passes these objects where a suspend function type is expected no longer type-checks. I still need to check the binding code, and it may need a lambda or a method reference that calls invoke. A test should build the service binding and invoke one of these references with a stub implementation. It should check that the response is returned unchanged, and that a receiver of the wrong type fails at the cast.